The Main jobs test stops following the alarm once AlarmService is asked to start. Nothing checks that a ringing alarm actually opens its screen at the right time, so a broken hand-off from the service to the alarm activity would pass. The test should follow the alarm through to the ringing screen and check that the screen opens for the same alarm time that was scheduled. It should also check that the alarm is set to wake the device. The log-in scenario no longer belongs among these jobs and should be dropped.

Right now aRepeatingAlarmIsSetAgainAfterItRings opens the alarm settings from the side menu and reads the next scheduled alarm from ShadowAlarmManager. It checks that the alarm's operation targets AlarmReceiver and that its trigger time matches the alarm_time text. It then sends the operation and drains the started services until it finds one with a component, which it asserts is AlarmService. The test stops there and goes on to check that a next alarm is scheduled. Whatever AlarmService does afterwards is never exercised, so the part the user actually sees, the alarm screen appearing, has no coverage.

The cause is that Robolectric only records a startService call. It never creates or runs the service. To see what the service does I have to drive it myself. The intent I already pulled out of the started-services queue is the natural one to use. I build AlarmService with Robolectric.buildService and that intent, then call create() and startCommand. This mirrors what the host would do, and the comment in the test will say so. The other route would be to call some internal method of the service, but that ties the test to implementation details rather than to the visible job.

The service probably starts the activity asynchronously, maybe after a handler post or on another thread, so I won't assert right away. I'll use driver.waitUntil on peekNextStartedActivity becoming non-null with a timeout, then take the activity with getNextStartedActivity. I'll assert that its component is AlarmActivity and that its AlarmPreferences.ALARM_TIME extra equals the one in the alarm's saved PendingIntent intent. Comparing against the scheduled intent's extra, not a hard-coded string, pins down that the time travels unchanged from receiver to service to screen. That needs an import of AlarmPreferences, and AlarmActivity is presumably in the test's own package, since it isn't imported. I should confirm that before relying on it.

I'm also adding an assertion that the alarm type is AlarmManager.RTC_WAKEUP. An alarm clock that doesn't wake the device fails its purpose, and the trigger-time comparison against a wall-clock Calendar already assumes RTC time.

One edge case is that starting the activity might happen before my waitUntil begins, which is fine since peek just sees it queued. Another is that some earlier activity could still sit in the started-activities queue and be mistaken for the ringing one. It probably doesn't happen at this point in the test, but the component assertion would catch it. The check for the rescheduled next alarm afterwards is not modified by this change. Running the service may itself reschedule, which that check then confirms.

The log-in test, logInWelcomesTheUserByLoginAfterAWrongPassword, goes away, along with its EditText import. The class comment changes to describe About and the alarm ringing in its screen instead of log in. Robolectric needs importing for buildService. The finished test should fail if the service never launches AlarmActivity, launches it without the time, or with a different time than was scheduled.